When a department administrator is created, the new profile is attached to the department but is given no roles, so the administrator logs on without the permissions granted to that department. The new administrator should hold the department's manager role, so that department permissions actually reach them.

Right now the admin-creation path in UserMgrEJB creates the Profile from the userView, looks up the Org by getOrgId(), sets it as the profile's organization, and then calls orgEjb.getOrgRoles() and throws the result away. The profile ends up with no role. Permissions granted to a department probably attach to its manager role, so the new administrator sees none of them at logon.

My fix is to walk the list from getOrgRoles() and call profileEjb.addRole for each Role whose getRoleInfor().getRoleType() equals SysAdminConstant.ManagerRole. I am not taking the first role or every role, because a department may carry other role types that should not go to its administrator. If there is no manager role, nothing is added, and that case still needs a look. The equals call runs on getRoleType(), so a null role type would throw; I should check that role types are always set. The test should create a department, create its administrator, grant the department a permission, and assert the administrator has that permission at logon.